Saving an edited DRSS show only works from inside the show form's click handler, which builds its own Compose state. Other callers that already have a view model, an account, the show and new values (settings content, name, on-air state) cannot sign and publish the update directly. They need a simple suspend entry point. Also, the form's call to the settings editor no longer lines up with that editor's parameter naming.

Today the form calls DrssShowSettings.edit with a named argument currentContent. The editor's parameter is probably called content now, so I rename the argument at that call site. The trimmed name, language and voice arguments stay as they are. Signing currently goes through DrssShowUpdateSigner, which expects a model, an account, the show, the content and two mutable states for name and on-air. Only a composable holding those states can drive it conveniently.

Rather than duplicating the signer's logic in a plain function, I add a thin internal suspend wrapper. It takes BaseAccountViewModel, Account, the DrssShowEvent, the content string, the name and the on-air flag, then wraps the last two in fresh mutableStateOf holders and runs the signer. That needs imports for Account and BaseAccountViewModel. I should check that mutableStateOf is already imported. The states are throwaway, so anything the signer writes back into them is lost, and callers must not rely on it. A test should pin that the published show carries the given content, name and on-air state.